In the person video post list, a row that is recycled can show the wrong avatar frame. A Lottie frame that was requested for an earlier item may finish loading late and play over the current user's avatar. Each row should only show the frame for the user currently bound to it.

Right now the binder hides `avatarFrameLottie` when `avatar_frame_url` is null or empty. Otherwise it makes the view visible and calls `LottieCompositionFactory.fromUrl`, whose listener sets the composition and plays it. That listener never checks whether the view still belongs to the same item. In a recycling list, the view holder can be rebound to another user before the download finishes. The old listener then applies the stale frame, even onto a row whose view should now be gone.

I plan to record the URL the row is bound to as a keyed tag on the Lottie view, using `R.id.avatarFrameLottie` as the key. I set it on every bind, including when the URL is null or empty, so any pending load sees a mismatch. In the listener, I compare the tag with the captured URL and return early if they differ. Cancelling the listener would be the other route, but it means tracking the returned task per view. A tag comparison is local and simple.

A test should rebind a row to a different URL, or to no URL, before the first load completes. It should then check that the late composition is not applied.